The auto-login tests cover start-up with a saved token and start-up without one, where the app falls back after one-key login fails. They do not cover the case where one-key login works. On a device whose SIM reports a phone number, start-up with no session should open the one-key auth page. That page shows the masked number and the ride-type choices, and a tap on its button should sign the driver in and go home. That path is untested now, so it could break without anyone noticing.

The test class already drives AccountLoadingActivity for the saved-token case and for the no-token case that ends in the fallback. It already checks things like the taxi login reply code, an empty DeviceInfo token and the missing loadBalance call. Nothing tests a device where the SIM supplies a line number, so the successful one-key path is never run. That path is the auth page appearing, its button being pressed, the exp login request going out, the token being stored and the app moving to HOME. I need a way to reach that page with a known number. The cleanest way is a SignInFlow helper that sets line1Number on the shadow TelephonyManager, sets up AccountLoadingActivity, and opens whatever activity it starts. That way the test goes through the real start-up decision and does not launch the auth page directly.

For the page content I use the project's Screens.describe text dump and check that it contains the masked "138****0014", "快车", "出租车" and "其他方式登录". I also print the dump, which helps when a check fails. I find the button by its visible text, "本机号码一键登录", using findViewsWithText rather than an id. That ties the test to what the user sees, and it keeps working if the auth page's layout ids change.

After the click, the test should pin down that the next started intent is HOME. It should check that the "/driver/exp/login" request carries loginType 7 and that the reply's driverId matches the driver added to the gateway. The stored DeviceInfo token should equal that driver's token, the balance load should happen with reply code 1, and the auth page should be finishing. Still to confirm: the gateway answers exp login for a driver added with type 200, and the login flow closes the auth page rather than leaving it on the back stack.